Calling requestPermissions from JavaScript with an array of permission names does not work, because the React Native bridge has no way to pass a JS array in as a Java String[]. JS code needs to pass an array of permission names and still get its callback once the permissions are granted.

Right now `requestPermissions` on the PermissionsMethod module takes a `String[]` and a `Callback`. It then passes the array to `PermissionsUtil.getInstance().requestPermissions` with `DialogEnum.NONE`. The React Native bridge delivers JS arrays as `ReadableArray`, not as Java arrays. So a `String[]` parameter probably cannot be filled from JS, and the method is effectively unusable from that side. The fix is to take a `ReadableArray` and copy it into a `String[]` of the same size using `getString(i)`. Then I call `PermissionsUtil` exactly as before, so its dialog handling and callback stay the same. Converting at the boundary is less work than changing `PermissionsUtil` to accept `ReadableArray`, and it keeps that utility free of bridge types.

An empty array gives an empty `String[]`. How `PermissionsUtil` treats that still needs a look. A test should mock a `ReadableArray` returning one permission, such as `CAMERA`, pass it to the method, and check that no dialog appears, which matches `DialogEnum.NONE`. It should also check that the system request contains that permission.